The marshmallow loot procedure, like the other loot procedures in the mod, is cluttered with redundant casts. Every ItemStack it builds passes its count as "(int) (1)", a literal that is already an int. This noise makes the drop tables harder to read and review, and it hides the parts that actually differ from branch to branch, which are the item and how many drops each chance band yields. The code should read plainly. Drop behaviour must stay exactly the same: the same items, the same counts, the same chance thresholds and the same spawn positions.

The procedure rolls what_chanse and branches on descending thresholds of 0.75, 0.25 and 0. At or above 0.75 it drops ItemHolidayspirit. The 0.25 band spawns two ItemMarshmallow entities, and the band from 0 spawns one. The branch between the 0.75 and 0.25 bands spawns three separate ItemMarshmallow entities, and its comment already notes that they are not one stack. Each spawn runs only when !world.field_72995_K holds. It builds an EntityItem at the block centre using the 0.5 offsets, calls func_174867_a(10) on it, and passes it to world.func_72838_d. Every ItemStack gets its count as "(int) (1)". Casting an int literal to int does nothing, so this is only clutter.

The fix is to replace each "(int) (1)" with a bare 1 and leave everything else alone. I could also merge the repeated single-item spawns into one stack per branch, but that would change what players see. Three entities on the ground behave differently from one stack of three, and the existing comment shows the separate entities are intentional. The repeated blocks also invite a helper method, but that is a larger restructuring than the goal calls for. I'll keep this to a mechanical cleanup that is easy to check by eye.

I apply the same cleanup to the sibling procedures. The gummybear and hungrycake loot procedures use the same literal casts in their ItemStack constructors. ProcedureLootbase_raries has more of them: func_190920_e takes a count cast with "(int) (1)", new BlockPos takes coordinates cast with "(int)", and slot writes use "(int) (0 + slot_filler)". The BlockPos case needs a careful look. Dropping "(int)" there would select a different constructor, probably the double overload, so I need to confirm it still lands on the same block, especially for negative coordinates. In the slot index, "(int) (0 + slot_filler)" becomes "(int) slot_filler". The cast has to stay there, since slot_filler is probably a double. Other procedures probably carry the same pattern and deserve the same pass.

Testing should cover the observable drops, not the syntax. For what_chanse values at and just around each boundary (0.75, 0.25 and 0), the test should assert the item type and the number of spawned entities. It should check that each entity holds a count of 1, that it sits at the block centre, and that nothing spawns when field_72995_K is true. Those results must match the behaviour before the cleanup.